When scrolling stops, the wheel picker often reports and snaps to the wrong item. The selected index should be the item that is actually resting on the centre row. It should not depend on how many items remain in the list below the viewport.

Today the centred index is computed as firstVisibleItemIndex plus half of (totalItemsCount minus firstVisibleItemIndex minus the number of visible items). That mixes the list's total length into the calculation, so the result drifts with list size. In a long list it points far below the viewport, and the lookup in visibleItemsInfo then returns null or picks the wrong row. The padding already lets item 0 sit on the centre row. Because of that, the centred item is simply the number of rows scrolled: the first visible item, or the next one once it is more than half scrolled out.

I take the row height from the first visible item's size. I compare firstVisibleItemScrollOffset times two against it, which avoids a division. This relies on rows having equal height, which I think holds for this picker, but I should check. The empty-layout case still yields null. A test should scroll to offsets just below and just above half a row and check which index gets reported. It should also cover lists of different lengths.